The beauty editor has no shared place to keep the photo it is working on. When a bitmap is handed over during editing, other parts of the editor cannot read it back. The editor needs one shared source photo for the whole beauty editing flow.

AnalyticsEvents already serves as a holder for shared state that several screens use. It keeps the JsonParser3, the Masks pair that SkinSegmentationProcessor fills, the CropPreviewState, and the MediaStore reader. FilterResult's branch for the beauty editor wants to write the bitmap it receives into beautificationStore.sourceBitmap on the lazily obtained instance. The instance it reaches through ModeDispatcher2.getLazyInstance() probably resolves to this class, but that needs a look. Today nothing here exposes a beautificationStore, so that write has nowhere to go.

I will follow the pattern Masks already uses. That means a small static nested class with a public mutable Bitmap field, and a final instance field created eagerly, with doc comments that say who writes it. A field directly on AnalyticsEvents would also work, but a nested holder keeps this consistent with Masks and leaves room for more beauty state later. The field starts out null, so readers must handle the case where nothing has been set yet. A test should check that a bitmap set through FilterResult's path is what a later read on the same instance returns.